The charging insight entry cards no longer build against the current design-system library and charging domain model. The list card, list item and section divider components, their parameters, and the supplier-site types and fields they use have all been renamed. The graph also plots the wrong series: the charging schedule is drawn as the line and spot prices as the highlights, which is the reverse of what users expect. The wanted outcome is cards that compile against the current APIs, look and behave as before, and show spot prices as the line with charging windows highlighted. These composables should also not be public API.

Today `GraphCardView` draws a clickable header with `ListItemV2`, using `primaryText` and `secondaryText`, then a `SectionDivider` in the `Regular` style, then `InsightEntryCardGraph`. When there is no graph, `TormeVikInsightEntryCardView` shows a `ListCardV2` with one `ListCardItem` built from `item` and `onItemClick`. `TormeVikInsightEntryCards` collects `viewData.entryCards` and switches on `SupplierSite.EslSite`, `ValreDorSite` and `UnsupportedSite`, reading `displayName` for the title. The design-system and domain modules have moved past all of these names, so the file no longer compiles. Sibling screens are going through the same migration, which makes clear this is a library update and not a local rename.

The graph is a real behaviour bug. `dataPoints` gets `graph.chargingSchedules` and `highlightSegments` gets `graph.spotPricesData`. The title, though, switches to `graph.currencyDisplayName` when `hasSpotPriceContract` is true. So the chart is meant to be a price curve, with the charging windows highlighted on top of it. Swapping the two arguments makes the line the prices and the highlights the schedules. I leave the title logic and `timeLabels` alone. I considered changing the title to match the old data, but the currency title only makes sense over a price line, so swapping the arguments is the right fix.

For the component migration I map each old name to its counterpart in the current library. Header and card items take `title` and `subtitle`. The item data parameter becomes `data` on the list item and `itemData` on `ListCardItem`, and the click becomes `onClick`. The divider becomes `Divider` with `DividerStyle.Default`, which I take to be the equivalent of the old `Regular` style. Whether it looks the same should be checked on a screenshot. The pressed and unpressed background, padding and test tags all stay as they are.

On the domain side, the site variants become `Esl`, `ValreDor` and `None`, the title field becomes `alias`, and the list comes from `viewData.viewData`. The comment on `collectAsState()` still assumes a StateFlow, so I need to confirm that the new property is one. If it isn't, the call needs an initial value. The `when` covers three variants. If the sealed hierarchy now has more, the compiler will flag it, and I would rather see that than add an `else`. `None` still renders nothing, so there can still be fewer cards than sites.

I also make `TormeVikInsightEntryCardComposeView` and `TormeVikInsightEntryCards` internal. They are screen wiring, not reusable components. Before narrowing them I have to check every caller, probably the hosting fragment or view and the UI tests, and confirm they sit in the same module. Otherwise the build breaks elsewhere.

Tests should pin down several things. An ESL site and a ValreDor site each render one card, tagged `card_type_esl` and `card_type_ovo_kaluza` respectively, titled with the alias. A `None` site renders nothing. A site with a null graph falls back to the list card, with the same title and subtitle, and is clickable as a whole. Most importantly, the chart receives spot prices as its data points and charging schedules as its highlight segments. Without that check the swap could silently come back.